The video-reversing screen's FFmpeg callbacks are declared under short, unclear names (a, d_, b, c, e_) instead of the load and execute handler lifecycle methods they are meant to override. If the binary fails to load, the unsupported-device dialog should appear. While a reverse runs, the progress dialog should show, update and close when the command finishes, and the preview should open on success. The screen should behave like the other FFmpeg-based screens.

In the reverse activity, ffmpeg.loadBinary gets a LoadBinaryResponseHandler whose overrides are named a() and d_(). ffmpeg.execute gets an ExecuteBinaryResponseHandler with a(String), b(String), c(String), b() and e_(). The bodies are plausible. a() calls showUnsupportedDialog. b(String) builds an Intent to PreviewActivity. c(String) updates the progress message. b() dismisses progressDialog. e_() logs the start. But the names are unclear and do not read as the library's lifecycle methods. With @Override on each, they probably either fail to compile or never get called. Either way the dialog and preview flow is broken.

The fix is to give each body its proper lifecycle name without touching what it does. For loading, a() becomes onFailure() and d_() becomes onSuccess(). For execution, a(String) becomes onFailure, b(String) becomes onSuccess, c(String) becomes onProgress, b() becomes onFinish and e_() becomes onStart. I could wrap the handlers in a shared helper. That would change behaviour in several places at once, so a plain rename is smaller and easier to check. The Rotate, Fade and Mp3 converter activities have the same pattern and get the same rename. Other FFmpeg screens probably need it too and still need a look. Comments that refer to b() by name, such as the one in Rotate_Activity, become stale and should be updated.

The overloads need care, since b(String) and b() are different callbacks: success versus finish. A test should check several things. When loading fails, the unsupported dialog appears. When a command runs, onStart fires first, onProgress updates the message, and onFinish dismisses the dialog whether the command succeeds or fails. PreviewActivity should open only on success.